On the rechange sheet, the bookmark on a row saves only half-way. Callers need to un-bookmark a batch of items, clear the bookmark of a single food by its id, and save a bookmark against the day the sheet is showing. Until then the bookmark toggle cannot save or remove an item correctly.

Right now RechangeViewModel keeps selectedRegularItems and offers clearSelectedFoods for a list of food ids and saveRegularItem for a bookmark plus a DailyRecord. Callers, probably the rechange rows' bookmark handler, need three things it lacks. They need to remove several bookmarks in one call, to clear a single food id without building a list, and to save under an update-style name tied to the sheet's day. I add thin methods that delegate to the existing logic instead of duplicating it. The single-id clearSelectedFoods wraps the id in a list. updateSelectedFoods forwards to saveRegularItem.

For removal I match on uniqueId, since bookmarks are probably separate instances, so matching by reference would miss them. I gather the ids into a set, copy the current value, removeIf, and assign a new list. Assigning a new list makes observers see the change. Removing ids that aren't present just leaves the list unchanged. A test should check that only the matching uniqueIds disappear, that other items keep their order, and that the value is reassigned.